The in-app service unsubscribe flow, like the other service screens, names its view model contract as `IInAppServiceContract$ViewModel`, which does not match any declared type, so these screens do not build. Each screen's contract must be a real interface that can be injected and used.

Right now `InAppServiceUnsubscribeAction` reads `fragment.viewModel` into a local typed `IInAppServiceContract$ViewModel`. Only when the trade agreement and its entity are non-null does it cast that local to `InAppServiceViewModel` to call `requestResilierFe`. That dollar-joined name is unclear and resolves to nothing. The plan is to declare each contract as an interface with a nested `ViewModel`, so the correct source reference is `IInAppServiceContract.ViewModel`. I could instead declare a top-level type that uses the dollar name, but nothing else refers to one, and the injectors have to look up the same key the contracts declare. The cast, its ClassCastException risk and the null guards stay as they are.

The same rename goes through the member injectors and the in-app service fragment. The sibling contracts need it too: `ICgvWebViewContract`, `ISubscribedNewService` (both its ViewModel and ViewNavigation), and `INewSubscriptionServiceContract`. A test should check that the module compiles and that the scope resolves the injected view model through the nested interface class.